Tapping a recharge or withdrawal row in the balance records list should open its detail screen. The two balance detail activities don't match the current base activity and title bar API, so these screens can't be built, opened or covered by tests.

BalanceDetailActivity currently overrides `layoutRes` as a Kotlin `val` with a getter, and sets the title with property syntax, `titleBar?.title = ...`. My guess is that BaseBindingActivity exposes the layout as an overridable `getLayoutRes()` function rather than a property. The title bar probably offers `setTitle` without a matching getter, so Kotlin won't treat `title` as an assignable property. I'll still check both declarations.

I'll override `getLayoutRes()` directly and call `setTitle("充值详情")`. Turning the base member into a property would touch every subclass, so I'll keep the fix local. BalanceDetailNewActivity has the same two mismatches and needs the same edits.

The type branching stays as it is. Type 1 gets the recharge labels, and other types still get order number, channel and time.

A test should click the newest recharge row and build BalanceDetailActivity from the started intent. It should then assert that `tvAmountName` reads the amount followed by ".00元". For a withdrawal row, it should check that `tvOrderPriceName` reads "提现金额".